Our Robolectric tests share helpers in a messy way. Opening a category from the side menu, waiting for a list to fill and firing pull-to-refresh live in individual test classes. Other tests borrow them by static import from DistrictsTest, and there are two different pull helpers. Also, `tap` on a row that starts below the first screenful doesn't work: callers must scroll the list themselves first, and HomeFeedTest does this with a comment explaining why. I want these helpers in one shared place, with a single pull helper, and `tap` working on any row position by itself.

Today `tap` in AppTest measures the list at 480 by 800, lays it out, calls `scrollToPosition`, and then calls `layout` again without measuring. HomeFeedTest has to call `list.scrollToPosition(7)` and `list.scrollToPosition(11)` before tapping, with a note that `tap()` alone leaves a row below the first 800 px unlaid. My reading is that the scroll only requests a layout. A bare `layout` with unchanged bounds probably does not run `onLayout` again unless a measure pass has gone first. So `findViewByPosition` finds no row to tap. The fix is to measure again after the scroll as well. I'll put measure and layout into one private `layOut` helper and call it at both points, so the second pass actually lays out the scrolled rows. The two manual `scrollToPosition` calls in HomeFeedTest then go away.

The other helpers are scattered. DistrictsTest owns `openCategory` and a `listOnceFilled` typed to HomeActivity. YoutubeTest and one more test class static-import both of these from DistrictsTest, and YoutubeTest also calls `DistrictsTest.pull`. Every test already extends AppTest, so moving these helpers into the base class is cleaner than keeping one test class as a helper library. I'll widen `listOnceFilled` to take any Activity, since nothing in it needs HomeActivity.

There are two pull helpers today. DistrictsTest's version takes a View, reads `mListener` with plain java reflection, and calls `setRefreshing(true)` before `onRefresh()`. HomeFeedTest's version takes the screen and uses `ReflectionHelpers.getField`. I'll keep the screen-based ReflectionHelpers form, because it is shorter and callers just pass the activity. It drops the `setRefreshing(true)` step, so I still need to check that the districts and videos refresh listeners don't depend on the spinner already showing. They probably only turn it off when loading ends.

After the move, DistrictsTest and HomeFeedTest delete their copies and unused imports. The districts and YouTube tests call `pull(home)`, and the two static imports go. For verification, the existing taps on rows 7 and 11 must still hit the right item without the pre-scroll. The refresh tests in DistrictsTest and YoutubeTest must still see their lists grow to 3 rows.